The cluster list's item keys come from a shared mapper picked by a bare numeric index, so it is unclear what each item is keyed by. Each cluster should be keyed by its own id, so rows keep their identity and state across recompositions and reorders.

Right now `ComposerBlock` builds the lazy interval over the `ArrayList` held in `this.recomposer`. Its key function is `new MapperLambda(13)`, which is passed into the `EventHandler` that produces item keys. What that index maps to lives elsewhere and is easy to break when the shared mapper is edited. I'd rather state the key here as a plain `Function1` that casts the element to `Cluster` and returns `Long.valueOf(cluster.id)`. That way the key is visible where it is used. It also lets me drop the `MapperLambda` import, which this file then no longer needs.

The cast assumes the list holds only `Cluster` objects, so I need to confirm that is true. Keys must also be unique, so duplicate cluster ids would be a problem, and that needs checking. The size is still read once, so elements added later stay outside this interval. A test should check that each item's key equals its cluster's id, and that reordering clusters keeps each row's state with its cluster.